The helper classes in com.appsflyer have unclear names: n_2 and o_2, with methods like ka() and dZ(). Callers such as EventReporter cannot tell what they do. They should have descriptive names so the code is readable and maintainable. Behaviour must not change.

EventReporter serializes the request with o_2.ka().toJson. It then posts the result back through n_2.getHandler(). Neither name says what it is. o_2 holds the app's Gson, which is configured with a field naming strategy keyed on SerializedKey. n_2 holds the running Application, a main-thread Handler and a foreground flag. I am giving these classes and their members descriptive names. o_2 becomes JsonMapper with gson(). n_2 becomes AppContext with getApplication, setApplication, isDebuggable and inForeground. j_2 becomes AppLog. A plain rename keeps everything in the same package and keeps the behaviour, so it is less risky than moving the code or wrapping it.

Every caller has to follow the rename. That means StoreManager, both config refreshers, DebugConfig and the test helpers, including StartTest and EventLogTestSupport's setApplication call. I still need to search the project for other users, including reflection or string references. The existing tests should pass unchanged apart from the new names. The main check is that StartTest's assertSame on the Application still holds.